The view lookups in IconAdapter's row creation go through K4.k_2.k, a helper whose name says nothing about what it does. Several other screens and adapters use the same helper. It should be replaced with the standard view-binding child lookup used across the project, so a reader can see plainly what each call does. The behaviour must stay the same: the same missing-view checks and the same holder.

Today, when IconAdapter.f inflates the row layout, it looks up five child views through K4.k_2.k(inflate, id). Each lookup sets i2 to the id first and continues only when the result is non-null. Three of the views are kept and passed into hd along with the root LinearLayout. The view at 2131296619 and the one at 2131296908 only have to exist. The code works, but the helper's name gives no hint that it is a find-child-by-id lookup. The same helper is spread across RemoteFragment, MainActivity, SplashScreenActivity and TextAdapter, and those change together so they stay consistent. In RemoteFragment and MainActivity the same unclear class also produces some of the lazy holders, which move to LazyKt.lazy.

My fix is to call ViewBindings.findChildViewById at every lookup site and import androidx.viewbinding.ViewBindings. I am not renaming the helper or wrapping it. That call is the library's own child-view lookup, so it should return null for an absent child just as the old call is used to, and the null checks stay as they are. I should check that K4.k_2.k really behaves identically, in particular that it searches descendants in the same way. The tracking of the missing id in i2 and the hd construction, including its trailing 6, stay exactly as they are. A test should inflate the row layout and check that the holder is built. It should also confirm that when any required id is absent, the failure reports that id.